Login no longer builds or works against the regenerated GraphQL schema. The login mutations renamed their arguments, the authentication-method enum moved to a different package, the complete-login result now returns its token under a different field name, and some inputs that used to be optional are now required. Both requesting and completing a login, along with the password update, must work against the new schema again. The user-facing behaviour should stay as it is: the same error mapping, the same e-mail versus display-name detection, and the same handling of a missing token.

Today `LoginRepository` builds `RequestLoginUserMutation` and `CompleteLoginUserMutation` with the old argument names. Those are `displayName`, `twofactorCode`, `profileName`, `clientId`, `authenticationTicket` and `authenticationCode`. The code also imports `AuthenticationType` from `app.graphql.type` and reads the token from `completeLoginUser.loginToken`. After regeneration, none of these names exist. The arguments are now `name`, `turnstileToken`, `tfaToken`, `sessionName`, `loginCode` and `loginMethod`. The enum lives in `enums.LoginMethod`, and the result field is `token`. On top of that, `response.d` is probably nullable now, so passing it straight to `mapGraphqlError` no longer type-checks.

I will rename the arguments in place and keep every Present/Absent decision exactly as it is now. The `isEmail` check on '@' still picks `name` or `email`. When `_authenticationTicket` is set, it goes in `loginCode` and `loginMethod` is Absent. Otherwise `loginMethod` is `password`. The pairing of `_displayName` with `tfaToken` follows from a straight rename, but it is unclear, so I want to check it against the schema. I import `LoginMethod` under the alias `AuthenticationType` so the `AuthenticationType.password` reference keeps working. A sweeping rename across the repository is more than this fix needs.

Edge cases matter here. `password` and `turnstileToken` are now non-null inputs, so a null `password` or `twofactorCode` becomes an empty string instead of being left out. That is a real change in what goes over the wire, and I should confirm the server accepts it. The errors list goes through `orEmpty()`, so `response.a()` returning true with a null list reaches `mapGraphqlError` as an empty list. What that maps to still needs a look. A missing `data` or `token` still falls through to the existing failure path.

Other places need the same treatment. `PasswordRepository` passes `userId` as `sessionName` now, and it casts `response.data` to `UpdateUserPasswordData?` before reading the token. The remaining generated-model users still need checking. Tests should pin down four things. The '@' split must pick the right argument. The ticket and method arguments must be mutually exclusive. A null password must be sent as an empty string. A response with a `token` must succeed, while a response with errors must map the same way regardless of partial data.